On the "my sign-ups" screen, the list of plays the user has joined is changed from the background loader while the adapter may be reading it. That can leave the list and the adapter out of step, or break it. Loading the next page also swaps the list for the loading view, so the entries the user was scrolling through vanish until the page arrives. Changes to the list should happen on the UI thread, and the list should stay visible during load-more.

In UserJoinLoadTask, the background method a(Message) fetches a page with getMyJoinPlay and then changes activity.plays directly. On refresh it clears the list and adds everything. On load-more it appends the page only when it is non-empty. The adapter holds that same list, so these changes happen off the UI thread while the ListView may be drawing from it. That is the root of the problem. The fix is to store the fetched page in a field, list, and apply it in b(), which already handles the UI work. For refresh, b() clears plays and adds all of list before creating or notifying the adapter. For load-more, it appends list when it has entries, then notifies and ends the footer with listView.g(). PlayLoadTask gets the same treatment, so both loaders follow one pattern.

I keep plays as the single list that is refilled in place. Handing the adapter a fresh list would break the reference the adapter already holds. Page handling stays as it is: refresh resets to page 1 with 10 per page, and load-more still advances page before the fetch, even when the result comes back empty. The size check only moves to the UI thread. Unlike PlayLoadTask, there is no null check on the result here. That matches the current behaviour and probably relies on getMyJoinPlay never returning null, which still needs a look.

The pre-execute hook a() currently calls showLoading for every type-0 load. That hides the list during load-more. I limit it to refresh, so the list stays on screen while the next page loads. The test should cover the sign-ups flow: after tapping the footer, the adapter count grows by one entry and the list is still shown.